The employee-list adapter gives its registration-date TextView a holder field named textAreaComunidadeUsuarioDataEnquete. The name is unclear and has nothing to do with what the field shows, which is the date the employee was linked to the company. Readers of the bind code have to guess what it holds. The field should have a name that says it holds the registration date. The screen should look and behave exactly as it does now.

In onBindViewHolder, the holder field textAreaComunidadeUsuarioDataEnquete gets the value of funcionario.getDataCadastro(). The comment next to that call already has to explain that this date comes from the company–employee link. The field name is a copy of the layout id R.id.textAreaComunidadeUsuarioDataEnquete, and nothing about it says "registration date". I want to rename only the Java field, to dataCadastro, so it matches the getter that feeds it. I'm leaving the layout id alone. That id lives in a shared item layout that the company list adapter probably also inflates, and renaming it would spread the change into XML and other adapters for no gain.

The rename covers three places: the field declaration in MyViewHolder, its findViewById assignment in the constructor, and the setText call in onBindViewHolder. AdapterEmpresaQueTrabalho has the same oddly named field bound to empresa.getDataCadastro(), so I'm renaming it there too to keep the two adapters consistent. The field is package-private, so I should search the project for any other place that reads holder.textAreaComunidadeUsuarioDataEnquete. Behaviour doesn't change. A test only needs to confirm that a bound row still shows the registration date in the same view.